When proctoring is enabled, the welcome screen's click handling should decide whether a session is already booked from the schedule-session view model's boolean LiveData. That field is now reached as `loadingStateLiveData` and is read through the standard `getValue()`. The handler still uses the old field name and accessor, so it no longer lines up with the view model.

Today the proctoring branch in WelcomeClickListener checks `isSessionBooked.d()` on the schedule-session view model. When that value is `Boolean.TRUE`, it goes on to read PreferenceStore, AppController and the booking response. The sibling listeners, WelcomeResultClickListener and WelcomeClickListener2, are moving to `loadingStateLiveData.getValue()` for the same booked check. The unclear `d()` accessor should give way to plain `getValue()` here too. The simplest consistent fix is to change only that one expression and keep `Intrinsics.areEqual` against `Boolean.TRUE`. That way a null or false value still falls through to the timer-check path, as the comment describes.

The name `loadingStateLiveData` reads oddly for a "session booked" flag. I should confirm that the view model really exposes it and posts the booked status to it, probably something to check in the view model itself. A test should show two things. When the LiveData holds true, the booking id path is taken. When it holds false or null, the booking screen opens only if the timer check passes, and otherwise nothing happens.